Sending a friend request or removing a friend can corrupt the cached friends data for the signed-in account. Both operations build their updated lists from the in-memory state, which may be empty or may still hold another account's data, for example right after an account switch or before friends have loaded. That list is then written back to the local store under the current user's id. The outcome wanted is that these edits always start from the current user's stored lists. The per-user refresh-throttle bookkeeping should also hold up when called from several coroutines at once.

Today, after the server accepts a friend request, the repository reads `outgoingRequestsState.value`, appends the returned request, and dedupes by id with `distinctBy`. `removeFriend` works the same way: after the API call it filters `friendsState.value`, assigns the result back to `friendsState`, and saves it with `socialLocalDataSource.saveFriends(uid, …)`. The comment above the removal already says it relies on `friendsState` being loaded for this user. Nothing checks that. If the state flows are empty, or still reflect another account, the local store gets overwritten with a truncated or foreign list keyed to `uid`.

The fix is to take the base list from the local store for `uid`. I will use `socialLocalDataSource.observeOutgoingRequests(uid).first()` when sending a request and `observeFriends(uid).first()` when removing a friend. The in-memory flows are then overwritten with data derived from the user-scoped source, not the other way round. Another option is to wait for the state flows to load first, but they are not keyed by user, so they would still be unsafe across an account switch. Keeping `distinctBy` as it is means an existing stored entry with the same id still wins over the server's copy. Separately, `lastFriendsRefreshAtByUser` is a plain `mutableMapOf`, and suspend functions on different dispatchers may touch it at the same time. Switching it to a `ConcurrentHashMap` avoids unsynchronized mutation without adding locks. Per-key semantics stay the same, although ConcurrentHashMap rejects null keys and values, which I should double-check against callers.

Tests should seed the local store with friends and outgoing requests for a user while the in-memory state is empty. They should then assert that removing a friend keeps the other stored friends, and that sending a request appends to the stored outgoing list rather than replacing it. A switched-account case should confirm that one user's list never lands under another user's id.